TutorialPagerAdapter extends an unclear class, q_2, and overrides an unclear method, a, so it is hard to read and does not plainly follow the AndroidX pager adapter contract. It should extend the standard FragmentPagerAdapter with the usual overrides, so the tutorial pager is clear to maintain.

Today the adapter imports androidx.fragment.app.q_2 and overrides a(index), which returns TutorialStepFragment.newInstance(steps[index]). From its use this is probably the fragment pager base class and its item lookup, but the names say nothing. I'll switch the superclass to FragmentPagerAdapter and rename the override to getItem, which keeps the body unchanged. Renaming alone won't work: the override has to match whatever the superclass declares, so the import, the supertype and the method name must all change together.

Any other single-letter overrides further down the file, such as a count method, probably need the same treatment, since they won't compile against the real base class otherwise. Other files that reference q_2 or call a() on this adapter also need a look. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX releases, but I'm keeping that one-argument form for now. A test should check that getItem returns a step fragment for every index in steps, and that the count matches steps.size.